The exception thrown when someone tries to change a read-only occurrence of a recurring appointment has the meaningless name aJE. Stack traces, catch blocks and test assertions that use it say nothing about the failure. Give it a name that says the object is read-only, so that callers and tests read clearly. Keep its behaviour and its "Read-only object" message as they are.

At present the class aJE in allPackages is a RuntimeException whose no-argument constructor passes "Read-only object" to super. Its Javadoc already explains the purpose: it is thrown by setters of an unchangeable object such as one occurrence of a recurring appointment. The occurrence class throws it from setRecurrenceRule, setSubject, setBody, setCategory, setType, setResponseStatus, setValue, setPriority, setRequiredAttendees and setOptionalAttendees. CalendarTest asserts on aJE.class. The name is unclear, and that is the whole problem. I rename the class to ReadOnlyException in the same package and keep the superclass, the constructor and the message exactly as they are, so runtime behaviour stays unchanged.

A wrapper or subclass that keeps aJE around would leave two names for one concept, so a plain rename is cleaner. Every reference needs updating: the import and each throw site in the occurrence class, plus the import and the assertThrows calls in CalendarTest. Other code that catches or names aJE probably exists and still needs a search. The existing test already covers what matters here: five of the forbidden setters throw the renamed type, while setEnd still works and the occurrence keeps its own times.